CategoryViewModel no longer builds against the current analytics and shared-helper code. Event types now live under GaCat.Event, AnalyticsTracker exposes the default and current screen as Kotlin properties, and the separator-index helper in app.common.Strings is no longer what the other screens use. The category screen has to compile again. Its screen-view events and screen names must keep their current wording, and banner taps must still open the right product or block page. The category list, category pages and banner navigation are part of the main browsing flow, so they must keep working.

CategoryViewModel does three things that depend on outside APIs. It builds GaCat values with GaCat.EventAction.CateAllEvent, CateListEvent and CustomEvent(id, title). It reads and writes the tracker's screen through AnalyticsTracker.setDefaultScreen and getCurrentScreen. It parses a banner's action string with Strings.nthSeparatorIndex(action, n). The action type is the text between the second and third separator. Product ids come after the third separator. For blocks, the type sits between the third and fourth separator, and the channel id runs from the fourth to the fifth, or to the end of the string when the fifth-separator index is 0.

All three dependencies have moved. ArticlePresenter already constructs GaCat.Event.VideoEvent.INSTANCE and GaCat.Event.CustomEvent. SearchFragment and CategoryFragment assign AnalyticsTracker.defaultScreen directly. So the view model is the one still written against the old shapes. The cause is API drift, not a logic change in this class.

For analytics, I switch EventAction.X to GaCat.Event.X and drop the EventAction import. I keep AppSection.AppStore and the same CustomEvent arguments, which are the category id as a string and getCategoryTitle(). In trackScreenName, each setDefaultScreen call becomes an assignment to AnalyticsTracker.defaultScreen, and the strings stay byte-for-byte the same. Those are "內容/分類/全部內容", "內容/分類/<title>/所有" and "內容/分類/<title>/<sub>". The else branch that currently copies the current screen into the default becomes AnalyticsTracker.defaultScreen = AnalyticsTracker.currentScreen. Each assignment sits directly as a branch body of the when statement, which Kotlin accepts. I could add a thin setter wrapper instead, but the other screens already use property syntax, and matching them keeps the tracker API in one form.

For the separator lookup, the other code suggests BlockAdapter2.indexOfSlash(action, n) from the home package. I use it and drop the Strings import rather than revive a separate string helper, so banner actions in home and category are parsed by one routine. Reaching into an adapter class from a view model is a little odd. It still beats keeping two parsers that could drift apart. The risk is in the semantics. The block branch treats a fifth-separator index of 0 as "no fifth separator", and startSlash adds 1 to the second index. I still need to look at indexOfSlash and confirm it counts occurrences the same way and uses the same value for "not found" as nthSeparatorIndex. If it returns -1 instead, the != 0 check would take the wrong branch for actions without a fifth segment, and substring would get a bad end index. If the "not found" value differs, I fix the parse here rather than silently change which branch runs.

Other edge cases stay the same: categories.value being null inside CustomEvent, and toInt() on a malformed product id. I don't widen behaviour in this pass. Other callers of AnalyticsTracker setters and GaCat.EventAction elsewhere probably need the same treatment. That covers the fragment files already being updated, and anything else still referencing Strings.nthSeparatorIndex should be checked before that helper disappears.

A test should pin the banner parsing. For "x/y/product/123" it should post productId 123. For a block action with and without a trailing fifth segment, it should yield the right type and channel id. Another check should confirm that trackScreenName sets defaultScreen to the exact three strings for category 0, sub-category 0 and a selected sub-category. A last one should confirm that the screen-view events still carry CateAllEvent, CateListEvent or the custom id/title pair.